In ItemContent.invoke, the place taken from items[index] sits in a one-letter local, p. That local is passed to the headline, the click handler and the supporting text, so the name should say what it holds. The list item must look and behave exactly as it does now.

Right now invoke reads items[index] into p. That value then goes to three places: PlaceHeadline, the long ItemClick constructor call, and PlaceSupporting. The comment above it already calls the value "the place", and the code should use the same word. The readability cost is worst inside the ItemClick argument list. There a bare p sits among more than twenty well-named arguments, such as activeSearchField, startPlace and selectedPlace, and it is hard to tell which argument is the tapped place. I am naming it place, not selectedPlace or item. selectedPlace is already an argument with its own meaning, and item would hide the fact that this is a place.

This is only a rename. The argument order of ItemClick stays as it is, and so does the indexing and every lambda. The place local does not shadow any of the class properties passed along there.

No test needs to change. Any existing UI or screenshot test of the results list should still pass unchanged.